The background load tasks in our list fragments override hooks with an unclear trailing "2" (doInBackground2, onPostExecute2) instead of the standard doInBackground/onPostExecute names. Every fragment's loader should use the standard names, so that the code stays consistent and loading and result broadcasting keep working.

Today the inner loader task in SearchHistoryFragment overrides doInBackground2, which delegates to loadHistory, and onPostExecute2, which casts the result to DeezerErrorCode and passes it to handleLoadResult. handleLoadResult then calls super.onPostExecute2 before sending the success or failure broadcast. The shared task base class is probably moving to the standard hook names. If so, these @Override methods no longer match anything, so I rename both overrides and the super call together. Renaming only the overrides would leave handleLoadResult calling a hook that no longer exists.

The super call needs care. handleLoadResult runs from inside our own onPostExecute, but super.onPostExecute goes to the base class, not back into the override, so there is no recursion. The base step still runs once, before the broadcast. The same rename is needed in every other subclass (the Tidal, Deezer, Beats, Rhapsody, SiriusXM, Qobuz and Kkbox fragments). A test should check that a history load still ends in exactly one success or failure broadcast, and that the base post-execute step runs first.